The setters on the drawing view have inconsistent, hard-to-read names: setiscolorSelected, setcolorselected, setissimple, setistrail, setiseraser, setTextureBitstring, setSizeset, setEraserSizeset and others. Their casing is erratic, the prefixes are odd, and the parameter names (clicked, set, pix) say nothing about what is passed. Anyone working on the custom drawing screen has to look each one up. The setters should have conventional Java names that match the drawer settings they forward to. The drawing screen should keep working exactly as it does now.

DrawingArea offers a set of thin setters, and each one forwards to drawer.getSettings(). setcolorselected calls setColor. setiscolorSelected calls setColorSelected. setisTextureSelected calls setTextureSelected. setTextureBitstring calls setTexture. setSizeset and setEraserSizeset call setSize and setEraserSize. setShadowset calls setShadow. setiseraser, setistrail, setissimple and setisnew call setEraser, setTrail, setSimple and setNew. The wrappers behave correctly. The only problem is their names. The settings object already has clean names, so the simplest fix is to give each wrapper the same name as the settings method it calls. I am not inventing a new naming scheme. I also rename the parameters to say what they hold: selected, color, size, shadow, eraser, isNew.

I considered dropping the wrappers and having callers use area.drawer.getSettings() directly. The activity already does that in a few places, for example when it reads settings.eraser. But the wrappers give the view a single surface to call, and the comment above them explains that they need initDrawer to have run first. Keeping them as plain renames is less disruptive. I leave the Boolean parameter types alone, so the behaviour stays exactly the same.

In this activity the calls to update are these. onCreate sets colour-selected, black and simple mode. The palette click listener sets the texture, texture-selected and colour-selected. useColor changes. The tool click handler calls setSimple for the pen, setTrail for the brush and setEraser for the eraser. applySize picks setEraserSize or setSize depending on settings.eraser. Nothing keeps the old names working, so every caller across the project has to move at the same time, or the build breaks. I still need to search for setShadowset and setisnew, because this activity does not call either one. The new setSize and setColor on the view are ordinary methods. They do not clash with the public size field on DrawingArea, but I should check whether RelativeLayout or its ancestors already declare a setter with the same signature. If one exists, the new method would silently override it.

Because this is a pure rename, the tests should check observable behaviour. Selecting a colour should set the colour and clear the texture flag in the settings. Tapping a palette entry should set the texture and flip the two selection flags. The pen, brush and eraser tools should set their modes. The size dialog should write the eraser size while erasing and the pen size otherwise.